Activity result handling compares result codes against bare numbers. In this file the album picker's reply is checked against 116. These magic numbers are hard to read and easy to get out of step with the screens that set them. The checks should refer to named result codes instead.

Right now OrderAppraiseActivity.onActivityResult treats a result as an album answer only when resultCode equals the literal 116. It ignores requestCode entirely and skips a null Intent. It then reads the "Album_Key" string list and passes it to uploadImage. The number 116 only means something because the album view returns it, and nothing in this file connects the two. UserInfoActivity has the same literal, and other screens use bare 200, 300 and 400.

The album component's AlbumConfig already exposes a constant for this success code. I'll import AlbumConfig and compare against AlbumConfig.Get_Image_Success, so the check follows the picker's own definition. Defining a local constant would just create another copy that could drift. Behaviour should stay identical. The requestCode is still not checked and the null-data guard stays. That only holds if Get_Image_Success really equals 116, so that value needs a check. A test should confirm that a success result with "Album_Key" still reaches uploadImage and that null data is ignored.